The promotion-collection binding class inflates its layout and looks up its RecyclerView and SmartRefreshLayout using bare integer literals for the resource IDs. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which layout or view is meant. The binding should refer to its layout and views through the generated resource constants, like the rest of the app's bindings and screens.

Right now ZkbkFgPromotionCollectionBinding passes raw numbers in two places. It calls inflate with a layout ID. In bind it looks up two view IDs, first the collection list and then the refresh layout. If the R class is regenerated with different values, these literals point at the wrong resource or at nothing. The first symptom would probably be an inflate failure or the "Missing required view with ID" exception. Sibling classes such as ZkbkCollectionLayoutBinding use the same two numeric view IDs, which suggests they map to R.id.recy_collection_list and R.id.srl. The layout number should correspond to R.layout.zkbk_fg_promotion_collection. I'll confirm those mappings against the R class rather than assume them.

The fix is to import app.R and replace each literal with its named constant. I'm not changing any logic. The lookup order stays the same, so when both views are missing the list ID is still the one reported. The attachToParent handling stays as it is too. The same replacement is going into the other bindings and fragments in this sweep. A test that inflates this binding and checks that bind finds both views with the right types would catch a wrong mapping.